In the health viewer, if a tab's page is rebuilt after the activity is recreated (for example after a rotation), it comes back without knowing which record type it shows. Its list then stays empty or wrong. Each restored tab should keep its type and show its records again.

HealthViewFragment keeps its type only in a field that the single-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragments by reflection through a no-argument constructor. That path never sets type, so a restored page loads without a type, and the fragment probably cannot be rebuilt at all without a public no-arg constructor. The @SuppressLint("ValidFragment") suggests the lint warning was silenced rather than fixed. I will keep the String constructor so callers stay the same, but have it put the type into an arguments Bundle, which the framework keeps across recreation. I will add an empty public constructor and read type back from getArguments() in initData.

The test builds HealthViewerActivity, selects the third tab (index 2), and recreates the activity. It then finds the restored page by the ViewPager's "android:switcher:" tag and waits until its easyRecyclerView shows exactly one stay row.